The two click listeners for the quantity buttons on the detail screen are hard to follow. Their fields and constructor parameters have generic names like view, views, allView, index and text, and nothing says which is the add-all button, which are the number buttons, which is the quantity field, or that the integer is the remaining count. Anyone touching the buy-quantity logic has to trace callers to work out what each one means. The names should say what each thing is, with no change in behaviour.

AddNumClickListener calls DetailActivity.refreshAddButtons with the integer, the single view and the array. It then calls markRecommended on the button that was pressed, copies that button's label into the EditText, and clears awardShown. AddAllClickListener does the same refresh, marks the single view, writes the integer itself into the field and sets awardShown. So the integer is the count written when "add all" is chosen, which means it is the remaining count, not an index. The single view is the add-all button, the array holds the number buttons, allView is the pressed number button, and text is the buy-quantity field. I rename them remain, addAllText, addNumsText, button and buyNumText in both classes together so the two listeners match. I also fix the comments. The old note in AddAllClickListener called the calls different, but each listener marks its own pressed button, so they are really alike.

Constructor parameter order and types stay the same, so the call sites in DetailActivity compile without edits and behaviour does not change. I should still check those call sites, since any positional argument mix-up would keep compiling. A test should pin down the field text after each click: the button's label for a number button and the remain value for add-all, plus the awardShown flag in each case.